Two tests in ManagementStudentsTest repeat the same block of steps on the students hub. Each one waits for the class spinner to show three entries and picks the third. Then it waits for the section spinner to show two entries and picks the second. Having this sequence written twice makes the tests harder to read. It also means any change to the fixture data or the spinner handling has to be made in both places, and the two copies can drift apart. I want the shared step written once and used by both tests, with their behaviour unchanged.

Right now two tests in ManagementStudentsTest contain the same six statements. Each looks up the class_spinner on the students activity and waits until its adapter is non-null with a count of 3, then calls setSelection(2). It does the same for the section_spinner with a count of 2 and setSelection(1). The first test checks the "Please enter the Admission Number" toast before this step. The second checks the "Please select the Class and Section" toast before it. Both then go on to the recyclerView list with 3 rows.

I'll pull the sequence into a private static helper next to the existing row-clicking helper. It takes the Activity and declares throws Exception, because waitFor is used in test methods that throw Exception and probably throws a checked exception itself. The spinners stay final locals inside the helper so the waitFor lambdas can still capture them. I'm keeping the helper specific: it picks the third class and the second section, with the counts 3 and 2 built in. A version that takes indices and counts as parameters would be more general. But only these two tests use it, and both want the same values, so parameters would add noise without any benefit. A short Javadoc will say which entries it picks and that it waits for the server to fill the spinners.

Order matters here. The section adapter is probably filled only after a class is chosen, so the helper has to wait on the class spinner, select, and only then wait on the section spinner. Moving the code into a helper keeps that order. Each call site stays where the inline block was: after the toast assertion and before list(content(students), R.id.recyclerView, 3). The rest of both tests is left untouched.

No new test is needed. The two existing tests should pass exactly as before, and that is the proof that the extraction kept their behaviour.